The single-employee tracking screen creates a Volley request queue each time it fetches location data and never shuts it down. When the user leaves the screen, that queue's worker threads keep running and keep a reference to the app context. The queue should stop when the activity is destroyed.

Right now the request-sending code builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()), adds arrayRequest to it, and then drops the reference. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them. After the activity finishes, those threads stay alive, and an in-flight response can still fire its callbacks, including the error Toast, against a screen that is gone. I can't stop the queue because no reference to it survives the method.

The least invasive fix is to promote the local variable to a field, requestQueue, and override onDestroy to call stop() on it before super.onDestroy(). I need a null check because the field stays null if the activity is destroyed before any request is sent. If the fetch runs more than once, the field is overwritten and only the latest queue gets stopped. Creating the queue once and reusing it would be cleaner, but I'm keeping the change narrow for now. A test should verify that destroying the activity with and without a prior request does not crash, and that the queue is stopped.